The Twitter users request and many Facebook request constructors pass a bare number, 22, as the request category to their base class. Readers can't tell what that number means, and it's easy to get wrong. Each should state the normal category by its name instead, with no change in behaviour.

Right now SnsTwRequestUsers calls super(svcMgr, 22), and the Facebook request classes do the same: SnsFbReqGetCheckins, SnsFbReqGetComments, SnsFbReqGetAlbums and others. The 22 is a request category passed into the base constructor. Nothing at the call site explains it, so someone reading it has to look up what 22 means. Typing the number by hand also makes it easy to slip to a different value in one class. I want each call to use the named category that SnsRequestCategory exposes, CATEGORY_NORMAL, and to import that class.

The point is readability, not behaviour. That only holds if CATEGORY_NORMAL really equals 22 and is typed to match the base constructor's parameter, so I still need to check that in SnsRequestCategory. The rest of the constructor here, including the mUrl, mHttpMethod and mUsers assignments, stays exactly as it is. Every other request class still passing the literal needs the same edit. A test should confirm that a constructed request reports the same category it did before.